The encrypted database class for mDL logs and the attribute index uses annotations whose names are unclear (q1_2, q_2, g_2, h_2, l1_2) and that come from odd packages. They say nothing about which entities the database holds, its schema version, or how dates and JSON are stored. Readers and tools cannot tell what the class declares. I want it to state its Room configuration, nullability and test-only intent plainly, in line with its sibling classes.

MDLAppDatabase is an abstract RoomDatabase. It keeps one weakly held instance behind a LOCK. It has two getInstance overloads and a closeDB method. Its class annotations, q1_2 and q_2, carry no element values, so nothing on the class says which entities it covers or which version it is. The concrete MDLAppDatabase_Impl states that it is schema version 3 with the mdl_logs and attributes_index tables. Every change to the tables must raise that version along with the hashes. So the abstract class should declare the same things the Impl relies on: Room's @Database with LogEntity and AttributeIndexEntity at version 3, and exportSchema off. Alongside that, @TypeConverters with DateConverter, since AttributeIndexEntity says date_acquired goes through it, and JsonConverter, which the log content probably needs.

The method annotations are simpler. Both getInstance methods return instance.get() from a WeakReference, which can be null once the database has been collected or closed. So both g_2 and h_2 map to @Nullable. closeDB is meant for tests and gets @VisibleForTesting. I could keep the current names as aliases, but they would still hide the meaning. They also could not carry the entity list and version that Room needs.

The same rename has to happen in AttributeIndexEntity, MDLAttributesRepository and MDLAppDatabase_Impl, or the build mixes both styles. The other files may need a look too. A test should open the database at version 3 against the existing schema without a validation failure. It should round-trip an AttributeIndexEntity with an OffsetDateTime, and check that getInstance() can return null after closeDB.